The cleaning-mode selection screen currently treats painting as a feature-enabled flag rather than as a mode the screen is opened in. The same selection screen should open explicitly in painting or cleaning mode. After the checklist it should lead straight to the matching flight screen, so painting and cleaning flows are clearly separated.

Right now the presenter reads screen.isPaintingFeatureEnabled in two places. When the operational checklist has been completed, it navigates to a FlightScreen built with either FlightScreen.painting or FlightScreen.cleaning. It also passes the same flag into CleaningModeScreenState. The flag is named like a global feature toggle, but what it actually decides is which mode this screen instance is serving. The screen is being reshaped into CleaningModeSelectionScreen(paintingMode: Boolean = false). The presenter therefore has to read paintingMode in both spots. Because the flight screen destinations are probably becoming FlightScreen.Painting and FlightScreen.Cleaning, it should navigate to those directly instead of wrapping a value in a FlightScreen constructor.

The default of false keeps existing callers landing in cleaning mode. Every place that constructs this screen, and the FlightScreen definition and its consumers, still need a look so that they match. The checklist-not-completed path stays as it is. A test should pin down that a completed checklist with paintingMode true goes to FlightScreen.Painting, that false goes to FlightScreen.Cleaning, and that the state reflects paintingMode.